Across the activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

In initializeComponents, each field (toolbar, textViewMontante, recyclerView, buttonVenderSaldo, buttonReembolso) is assigned from findViewById with a hand-written cast to the field's type. Probably the project compiles against a newer SDK, where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Dropping them changes nothing at runtime. A wrong id or view type will still fail, just as it did with the cast.

I'm applying the same mechanical cleanup across the other activities instead of adding a wrapper helper, because the platform already provides the inference. The call order stays the same: transactionList is still created before setHistoricoCarregador, as the comment requires. I should confirm the compile SDK really supports the generic signature. No new test is needed beyond a clean build and the existing screens still launching.